The ledger record's boolean field `typeTag` gives no hint of what it means. True marks an expense (an "entry", shown with a leading minus), and false marks income. Yet every reader has to look up the Account class comment to learn that. The detail screen, the add-record dialog, the DAO and update adapter, the query and the tests all branch on this flag, and the vague name makes the type and subtype encoding harder to follow. Please give the field a name that says what true means. Stored data and the on-disk column must stay exactly as they are.

In DetailFragment the flag drives almost everything about a record. It decides whether the amount text gets a leading "-". It picks how the type index is recovered from the numeric code: (type - 100) / 10 for entries and type % 10 otherwise. It sets the subtype selection and controls whether the subtype spinner is visible in updateSubtypes. When saving, it chooses between the 100 + typeIndex * 10 + subtype form and the 10 + typeIndex form. All of those branches read `account.typeTag`, and nothing in that name says that true means an expense. A reader has to find the Account class comment to decode it. That is the whole problem: the behaviour is fine, but the name hides it.

I will rename the field to `isEntry`, matching the wording the fragment's comments already use ("a leading '-' for entries", "entry code 122"). I considered keeping `typeTag` and adding comments at each use. That would not help callers in other files, and the name would still sit next to `typeDetail` as if the two were related fields. Adding a getter with a clearer name while keeping the old field would leave two ways to read the same fact. A straight rename of the public field is simpler.

The important edge is persistence. The column is still named type_tag, and the adapters keep binding it at position 5 as 1 or 0. AccountQuery still reads it through its column-index variable called typeTag and maps non-zero to true. So only the Java field name changes. The schema, the stored values and any existing rows stay untouched, and no migration is needed. The polarity stays exactly the same: true is still an expense. If anything flipped it, every amount sign and type code would be wrong.

Because the field is public, every reference has to move together, or the project will not compile. That covers DetailFragment's six sites, ConfirmClickListener's assignment and type computation, both bind calls in AccountDao and DataAccountDeleteUpdateAdapter, the cursor mapping in AccountQuery, the Account class doc comment, and the test helper and assertions in AccountBookTest. The comment in DataAccountDeleteUpdateAdapter that mentions typeTag probably deserves a look as well. Other uses elsewhere in the project, such as the list or chart screens, still need a search before I'm done.

For tests, the existing AccountBookTest cases already pin what matters once they use the new name. Saving "12.50" as an expense must produce money 1250, the flag true and typeDetail "101". Adding a salary record must produce the flag false. Together these confirm that the rename kept the true-means-expense meaning through the insert and the read back from the database.